In the Drive merge path of the SSO service, the copy of the caller's account that Robbins data is merged into is named `ssoAccount1`. The name says nothing about what the object is, and it looks almost the same as `ssoAccount`, the caller's own account, which the outer failure path edits directly. Readers can easily confuse the two and assume the wrong object is being changed or handed to the listener. The copy should have a name that says it is the merged copy. Behaviour must stay exactly the same.

The merge makes a copy with `new SsoAccount(ssoAccount)` and fills it from two places. The first is the loaded Robbins account: display name defaulting to true, email address, and drive opt-in. The second is the general user loaded by `getFaasRobbinsGeneralUser`: the euro card holder flag, the driver type list and, when `mergeProfile` is set, the profile guid and general user id. On success the copy goes to `listener.onSuccess`. If the general user cannot be loaded, Drive is set to null on the copy, its opt-in is cleared, `logout` is called, and the copy is passed to `onSuccess` from both logout outcomes. The comment above the copy already says it protects the caller's account and that the outer failure path edits the caller's account itself. That makes two account objects live in the same scope, and they differ only by a trailing "1".

This is purely a naming problem. `ssoAccount1` reads like a typo or a second fetch of the same thing, not a deliberate working copy. A reviewer who reaches `ssoAccount1.setDrive(null)` in the error callback has to scroll back to check whether the caller's object is being stripped. The reference is also captured by two nested anonymous callbacks, which makes a look-alike name worse. I want a name that states the object's role, and `mergedAccount` does that. It matches the comment about the merge working on a copy, and it is clearly different from `ssoAccount` at a glance.

I considered leaving the name and adding a comment, but the comment describing the copy is already there and the confusion still remains. Renaming the caller's `ssoAccount` is not right either, because that is the method's parameter and the outer failure path uses it as is. The smallest and clearest fix is to rename only the local. It must stay `final`, because the anonymous `ResponseCallback` and `SsoCallback` classes capture it.

Every use has to change together: the three Drive and consent setters before the call, the card holder and driver type setters, every profile setter inside the `mergeProfile` block, the `onSuccess` call, the two lines in the error branch that null Drive and clear the opt-in, and both listener calls inside the logout callback. Missing one would not compile, so the compiler catches any miss. The anonymous callbacks declare `obtainedSsoAccount` and `robbinsAnonymousUser` as parameters, and `mergedAccount` does not clash with them. I should still check that no field or other local in the enclosing method already uses that name, so nothing is shadowed.

No logic moves. The display-name default, the exact case-sensitive `"true"` check on `getEuroCardId`, the empty-phone-to-null rule, gender taken from `AppConfig.getAccount()`, birthday left untouched when the date of birth is null, the gallons/liters and miles/kilometers choices, and success reported from both logout outcomes all stay character for character the same apart from the variable name.

Existing tests around this merge should pass unchanged. If a test is missing, the useful one pins down the reason the copy exists. On the general-user failure path, the listener should receive an account whose Drive is null and whose drive opt-in is false, while the caller's original `ssoAccount` still has its Drive and opt-in. On the success path, the listener should receive a different instance from the one passed in. That test guards exactly the distinction the rename is meant to make visible.